The admin web pages for the SOAP / WS-Trust authentication policy have no integration test, unlike the Kerberos and other auth policy pages. Nothing checks that a valid policy submitted through the save page is stored and then listed, or that a form with an out-of-range cache timeout is turned away without storing anything. A regression here could ship unnoticed, leaving admins with half-saved or broken token-service settings. The page flow needs an end-to-end test: one bad save and one good save.

The integration suite for auth pages drives the admin shell through real form posts. It then checks both the page response and the matching manager singleton. For Kerberos it posts a policy, looks for the saved message, reads the host back from KerberosManager, and looks for the name on the list page. The SOAP auth pages have no such coverage, so I am adding a test in the same style. SoapAuthManager needs an import for it.

The SOAP policy points at a remote server by name, so the test first registers an HttpRemotePolicy named "stsRemote" (127.0.0.1, port 8443) with CommunicationManager. Without it, the save would probably fail on the remote lookup and not on the field I mean to test. I build one form body that ends in "cacheTimeout=" so the only difference between the two posts is the timeout value. The body carries the display name, remote path, appliesTo, token type, cookie name and process types. With 500 I expect "The form has errors." and no stored "wsTrust" policy. That 500 is rejected is my guess about the validator's upper bound, and I still need to check it. With 30 I expect a redirect (302) and the stored appliesTo to read back as "urn:gateway". That shows the URL-decoded value made it through to the model.

The good post passes shell.adminCookie and reads the response code. That matches how other tests check a redirect. The bad post uses the plain post that returns the body, so the error text can be matched. Last, the list page must contain the new name.